The homepage card stats report does not compile against the tips card bean, because it reads an `index` field that `TipsCardInfo` does not have. The reported "card" value should use the card's type together with its subtype, the same pair the rest of the home card code uses.

Right now `reportHomepageCard` builds the "card" value from `StringArrayMap.getLimitForType(info.type, info.index)`. `TipsCardInfo` only carries `type` and `subType` as integer identifiers, plus title, url, detail, click title, colours and icon. So `info.index` does not resolve. The second argument belongs with the type, and that is the subtype. This matches how the adapter looks up a card's texts with `getStringArray2(card.type, card.subType)`. It also matches the loader and database, which now fill `subType` in camel case.

So I pass `info.subType` and update the comment to match. The rest stays as it is: the string concatenation, "action" from `String.valueOf(action)`, "types" fixed at "1", and the event name. `info` must still not be null. A test should pin that the "card" entry equals the value of `getLimitForType(type, subType)` for a given card.